The error-handling branch of the subcategory consumer in the account view model is hard to read. Its locals have names like accountViewModel2, th, str, jsonObjectReader2, iB and i3, which say nothing about what they hold, and one comment points at "g.b.", which is unclear. The sibling consumers that parse the same 400 error body are being tidied the same way. This one should use descriptive, matching names so the three can be read and compared side by side. Behaviour must stay exactly the same: same messages, same order, same posting rules.

Today case 1 takes a Throwable and ignores it unless it is an HttpException. For any HttpException it logs code() under "status". On a 400 it clears errorMessages and reads the response's errorBody as a string, then parses it as JSON. If the body has a "Message" key, it walks every key of "ModelState" and appends each string in that key's array, in order, logging each under "state". Otherwise it reads "StatusResult" and appends "Description" only when "Code" equals "500". Every 400 then posts errorMessages to errorMessagesResult, even when the list is empty. On a 500 it clears the list, adds getMessage() and posts it. The default case casts to VideoSubcategoryResponse and sets videoSubcategoryResult.

The problem is readability, not behaviour. The locals carry no meaning: th, str, jsonObjectReader, jsonObjectReader2/3, strE, and nested counters named i, i2, i3, i4 with bounds iB and iB2. With those names, the two nested while(true) loops are hard to follow. One comment says the list is cleared "without checking g.b.", and I can't tell what that refers to. What it actually means is that, unlike the category consumer, this one does not check response().errorBody() before clearing. I'll say that directly.

I'm renaming in place rather than pulling the 400-body parsing into a shared helper, even though that duplication across the consumers invites it. Extracting would change control flow and risk subtle drift in when the list is cleared or posted. A pure rename is easy to review as behaviour-neutral. The names I'm picking are error, errorText, errorJson, modelState, keyMessages, lastKeyIndex/keyIndex/nextKeyIndex, lastMessageIndex/messageIndex/nextMessageIndex, statusResult and code. They match what the upload-password and category-state consumers are getting, which keeps a later extraction obvious.

Both case 1 and default are braced blocks, so each can declare its own accountViewModel without the numeric suffixes. I have to be careful not to touch the "this$0" literal passed to checkNotNullParameter, because that is a string, not the variable. The loop shape stays as it is. The next index is computed first, the break fires when the current index equals the last index, and only then does the index advance. An empty ModelState makes names() return null, so the length call throws, while an empty array for a key gives a last index of -1, which skips the inner loop. The odd pieces stay too: two independent if checks for 400 and 500 rather than else-if, and the ModelState lookup keyed off the presence of "Message". Reordering any of that is out of scope.

This file's names should line up with the two sibling consumers being changed alongside it, including the kind constructor parameter on UploadPasswordConsumer. I'll also check whether case 0 in this file already uses matching names so the whole class reads consistently.

Since nothing should change in behaviour, tests should pin down the current outcomes:
- A non-HTTP throwable leaves errorMessages untouched.
- A 400 with "Message" and several ModelState keys posts all entries in key-then-array order, duplicates included.
- A 400 with ModelState holding no keys throws before posting.
- A 400 with a StatusResult Code of "500" posts exactly its Description.
- A 400 with any other Code posts an empty list.
- A 500 posts a single entry equal to getMessage().
- The default kind forwards the VideoSubcategoryResponse unchanged.